In the ranking info class, getThumbnailURI crashes with a StringIndexOutOfBoundsException when the stored thumbnail URI lacks "&time=", and it also fails on a null URI. It should instead return a usable URI with the creation time appended, matching how ContentsListInfo behaves, so ranking screens don't crash.

Right now getThumbnailURI cuts mThumbnailURI at the last "&time=" and appends "&time=" plus mThumbnailCreateDate. When the marker is missing, lastIndexOf gives -1, so substring(0, -1) throws, and nothing catches it. A null mThumbnailURI throws a NullPointerException before that. The existing comment openly documents the crash, so the missing-marker case is a known gap, not intended behaviour.

I'll keep the replace-the-last-time behaviour unchanged when the marker is present. When it is absent, or the URI is null, I'll fall back to the whole URI. String concatenation then produces "null&time=..." for a null URI, which the task describes as the ContentsListInfo behaviour; I should still check that class to confirm the two really agree. A null creation time still appends "null". I'll rewrite the comment to match. Tests should cover a URI with "&time=" (including one with two occurrences, to confirm only the last is cut), a URI without it, a null URI, and a null creation time.